In the forum, each section has a tab editor opened from the "more" button beside its tabs. It offers extra columns, such as 真题讨论 in 口腔执医. Today, choosing a column there and pressing 完成 does not make it one of that section's tabs. The user's choice should take effect: the column should appear among the section's tabs right away and stay there when the tabs are fetched again later. It should belong only to that user, so another user signing in does not see it. Otherwise the editor does nothing useful.

Issue 71 covers the section tab editor. The forum home test already signs a user in, lands on the forum's tabs (the user's own first, then the sections of the user's banks), and opens the 口腔执医 section to read its 热榜. Nothing there touches the tab editor. The pieces exist: the "more" button `iv_more_forum_tab` and the `EditForumTabActivity` screen with its finish button `tv_finish`. The gap is probably that the choice made there is never sent or stored, or is not merged into the section's tabs when they are fetched. I still need to check the editor, the forum tab fetch and the fake backend store to see which side drops it.

I want the choice to live on the backend, keyed by user and section, rather than only on the device or in the editor screen's state. That matches the class comment's wording for issue 71, "that user's tabs of the section". A local-only list would show the column once, but it would not survive a fresh fetch or stay specific to one account. Refreshing the tabs on return from the editor is not enough on its own, because the fetch must also include the saved column.

For the test, I extend the existing forum walk instead of writing a new test. Because it already goes through sign-in, redeeming a paid column and switching users, it covers the lifetimes I care about. After the 我的 checks, it taps 口腔执医, taps the more button, asserts that the top activity is `EditForumTabActivity`, taps 真题讨论 and finishes, then asserts that 真题讨论 is shown. Since the section is already open, the next step only needs to tap 热榜 rather than 口腔执医 again.

Persistence is the edge case that matters most. Later in the same run, after the code is redeemed and the user backs out of the notice and the exchange centre, the forum shows the paid column's post. That is where the tabs have been fetched again, so I assert that 真题讨论 is still present there. This separates a kept choice from one that only lived in memory for the editor's return.

User isolation is the other edge case. The walk already logs out and signs in 13900004702 on the same exam. I split the step that taps 论坛 and then the post, so I can first assert that 真题讨论 is absent for that user before the rest continues unchanged. If the choice were stored globally or per section only, this assertion fails. The class comment gains a line naming issue 71, so the test's scope stays readable. Other tests for issue 71, such as the order review and the circle post's 赞, 踩 and 收藏, are separate work that happens to land alongside this.